The POI preview request in PoiActor does not build: its result subscription tries to construct an anonymous SingleObserver as if it were a class. The preview flow needs to compile again and keep dispatching ACTION_POI_PREVIEW_DATA_RECEIVED on success, with correct subscription handling.

The preview Single is subscribed on Schedulers.io and observed on the main-thread scheduler. It is then passed `object : SingleObserver<PoiEntity.Preview>()`. In RxJava, SingleObserver is an interface, so the constructor call parentheses are invalid. Dropping them would not be enough either, because the object would then have to implement onSubscribe and manage the Disposable itself. The object currently overrides onSuccess, and probably onError further down, but nothing handles onSubscribe. The cleanest fix is to extend DisposableSingleObserver, an abstract class that already implements onSubscribe and makes the observer disposable. The onSuccess body, which dispatches BaladAction and then handles the location `!!` inside a try/catch, stays as it is.

The only other change is adding the io.reactivex.observers.DisposableSingleObserver import. The SingleObserver import probably becomes unused and should be checked. A test should confirm the file compiles and that a successful preview still dispatches ACTION_POI_PREVIEW_DATA_RECEIVED with the received entity.